The banner's setImages routine carries teardown steps (clearing view lists, emptying the indicator, cancelling the pending auto-play callback) that seem to serve only repeated setup. I want setImages reduced to straightforward one-time initialization of a freshly built banner, so the setup path is easier to follow.

Right now setImages starts by clearing imageViews and indicatorViews and calling indicator.removeAllViews(). Then it builds ImageViews in a loop from 0 through count + 1, sets a new BannerPagerAdapter, moves to item 1, sets isAutoPlay, and calls handler.removeCallbacks(task) right before handler.postDelayed(task, delayTime). That reset work matters only if setImages runs more than once on the same instance. I'm treating it as a single setup call, so I'll drop the three clearing calls and the removeCallbacks. Everything else stays as it is: the loop bounds, the indicator gravity choice, the adapter, the starting item and the delayed post.

The risk is a second call on the same banner. That would add new image and indicator views on top of the old ones and queue a second copy of task, so auto-play would probably run at twice the rate. I still need to check every caller to confirm none calls setImages again, for example on a refresh or after a data reload. A test should build a banner, call setImages once, and check three things: the pager holds count + 2 pages, it starts at item 1, and exactly one auto-play tick fires per delayTime.